The shared ad model carries the ad position, close listeners, display items and gift name, but it cannot hold the underlying ad object or any extra ad metadata. Callers need both to travel with the model so that display code can reach them without separate bookkeeping.

Today OsAdCommModel<T> is generic in T but keeps no field of type T. It only stores the ad position, close listeners, the yywList of AdDisplayItem and a gift name. Code that renders or tracks an ad probably needs the concrete ad object the model was built for, plus the extra information described by AdExtra. At the moment that has to be passed around separately. I am adding a T object field with a setter, so the existing type parameter finally has a use, and an AdExtra field with a getter, importing AdExtra from the unnamed package.

I keep this a plain field on the model rather than folding it into yywList or the constructor. That way existing constructor callers stay unchanged. The AdExtra field starts as null, so readers of getAdExtra must handle null until something populates it. How it gets set still needs checking in the other files. A test should confirm that a model built with only a position returns null from getAdExtra, and that setObject stores the value without touching the other fields.